Some names in the chat and audio list code are misleading. ChatListFragment's showChatList and hideChatList only slide the header action row in and out. AudioListAdapter's listener is typed as a generic DispatchRunnable even though callers cast it to the audio list fragment. Rename both so their names say what they are, which cuts confusion for anyone reading or changing these screens.

In ChatListFragment, showChatList and hideChatList run 300 ms YoYo SlideInUp and SlideOutDown animations on the header action row. Their own doc comments say so, yet the names suggest the whole list. I am renaming them showHeaderActions and hideHeaderActions. I am updating the doc comment that cross-references the old name, the internal call after setupActionBar, and the call here in SelectionLongClickListener, including the nearby comment explaining that this list reopens through that method instead of slideIn. Other callers may exist elsewhere, so I still need to search for them.

AudioListAdapter.listener is declared as DispatchRunnable, and the long-click path here casts it to AudioListFragment. I am giving it a dedicated AudioListListener type. The local variable here changes to match, and the cast and null check stay as they are. Whatever assigns the listener probably has to implement or be typed as AudioListListener, which I still need to check. This is a behaviour-neutral change, so compiling and the existing selection and header-animation flows are what a test should confirm.